The repository's Vonage SMS flow throws its results away. Requesting a code returns nothing, so callers never learn the request id. Signing in with a phone sends another SMS instead of checking the code. Checking a number runs the wrong call. Callers need to request, check and cancel by request id, and to see every outcome as a result with a ClientError on failure.

Right now requestSmsCode calls remoteSource.requestVonageCode and returns Unit, so the response is lost. signInWithPhone has parameters named phoneNumber and countryCode, while the interface calls them code and phoneNumber. It passes them to phoneRequestSmsCode, which re-requests a code instead of checking one. checkPhoneNumber sends a phone number to checkRequestCode and returns a nullable VerificationResult. verifyEmail returns Unit as well. None of these give a caller a requestId to hold, yet the new ProviderState.Waiting and Pending states are keyed on exactly that.

I'll make each method an expression body that returns the remote result, matching the updated AuthRepository signatures. requestSmsCode yields a RequestCodeResponse. signInWithPhone(requestId, code) forwards to checkRequestCode(requestId, code). checkPhoneNumber(requestId) forwards to cancelRequestCode. I'm keeping the existing method names so interface churn stays small, even though checkPhoneNumber now cancels. verifyEmail should now return a Result, but the remote call it delegates to still needs a look. The call sites, and PhoneVerificationRepository's new requestId-first submitCode and its cancel, have to change too.

Tests should pin down that requestId and code reach the remote source in the right order, and that failures come back as Failure rather than being swallowed.